PushUtil talks to OneSignal through cryptic, single-letter members and an internal logging helper instead of the SDK's public API. It rebuilds the device state by hand to read the user id, and it reads opaque fields for the notification id. This is fragile and hard to read. PushUtil should use OneSignal's documented calls and properties, with behaviour unchanged.

Right now setExternalUserId calls OneSignal.P. getPushUserId reads OneSignal.b as the context. If that is null it logs through l_2.e. Otherwise it builds an OSDeviceState from four opaque OneSignal methods and casts its b field to String. The message id for a PushDataBean comes from originData.c. None of these names say what they do. Hand-building OSDeviceState also copies internal logic that the SDK already offers as getDeviceState(). So I'll switch to OneSignal.setExternalUserId, OneSignal.getDeviceState() with its userId, and notificationId. I'll drop the l_2 import, and I'll keep the "empty string when there is no context or no id" contract by using null-safe access.

The other thing I need to watch is what happens when OneSignal hasn't been initialised yet. getDeviceState() returns null until initWithContext runs. We lose the explicit log line, but the caller still gets "". A test should check that getPushUserId returns "" before init and returns the user id afterwards, and that parsed push data carries the notification id. Other callers are probably being moved off the same opaque OneSignal names, such as PushConfig's handlers and NotificationServiceExtension, so I'll check they all agree.